On the profile points list, if I press back while the first page is still loading, the reply still comes in and fills the list of an activity that is already closing. Leaving that screen should drop the pending points request, so a late reply never lands.

ProfilePointApi.cancelProfilePoints calls RequestManager.cancel with the tag "cancelTask". The activity probably calls this when the user backs out. That tag is unclear: the points request is probably filed under "loadProfilePoint", so the cancel matches nothing, the in-flight request runs to completion, and its callback fills the list. The smallest fix is to cancel by the tag the load actually uses. Renaming the load's tag to match "cancelTask" would also work, but the load's own name is the clearer one to keep. I still need to check that the load path really registers "loadProfilePoint", and that no other caller relies on "cancelTask".

For the test in ProfileListsTest, I'll build ProfilePointListActivity from the intent that tapping profile_integral produces, and only create it so the first page is still in flight. Then I'll click app_back_id right away and assert that profile_point_pull_listview gains no rows within a 2000 ms wait. That pins down that going back stops the late reply.